MainActivity still depends on the in-house router launcher and the page-level instance cache, both of which the project is moving away from. The activity should route through ARouter, keep request state in the shared memory cache, and take part in the common activity contract, so that navigation and lifecycle setup behave the same as in the other migrated screens.

Right now MainActivity overrides initLayout from BaseActivity to call setContentView, gets its fragments through Router.getInstance().build(...), and reads and writes the request object through InstanceCache.instance. It first reads the instance on its own line, then looks up the request by a decoded key, returns early if it is missing, copies it into the activity with copyToRequest, and puts it back under a second decoded key. I want to keep that flow exactly, including the lone getter call that happens before the lookup, since the comment says the getter is called once on its own before the lookup. The only thing that changes is which services sit behind it.

To keep the change small I alias the new imports to the old local names: ARouter as Router and MemoryCache as InstanceCache. That way the call sites that use Router.getInstance().build stay as they are. MemoryCache exposes getInstance() rather than a property, so the three cache accesses need to change to the method form. The activity also implements ActivityContract, and the layout hook probably moves from initLayout to setupUi under that contract. I still need to check that BaseActivity no longer forces an initLayout override. I also need to confirm that the route paths are registered with ARouter and that MemoryCache's get and put accept the same key type. A test should check that the request is copied and stored again under the second key, and that the activity exits early when the cache has no request.